Many Robolectric test classes each repeat the same four-step setup to point the app at the local test bank server: start the server, store the service and resource URLs in secure prefs, and reconfigure the server URLs. The copies drift apart, for example in whether they also set the application context. One shared way to do this is wanted, so that the server setup lives in one place and the tests stay short and consistent.

Right now PSBCActivityBackgroundTest's setUp sets AppContext.application, then calls BankServer.start(0) for a base URL, writes SERVICE_URL and RESOURCE_URL (base plus "/resources") through SecurePrefs, and calls ServerUrlConfig.configureServer(). SettingsTest, WebCacheTest, LogReporterTest, ThirdPluginTest, CameraPageTest and others carry the same block. Some of them also set AppContext.application just before it, and some do not. I am moving the block into AppTestSupport.startServer(), which the tests already use for other helpers. Having it return the base URL lets ThirdPluginTest keep building its page address from that value.

In this test I set AppContext.application before calling the helper. A few other tests drop their own assignment, so the helper probably sets the application context too; I'll check that. Keeping the assignment here does no harm. The ServerUrlConfig and SecurePrefs imports go away from this file, and the AppTestSupport import is added. The order matters: the server is configured before the Rx scheduler handlers are set and before the login state is changed, same as now. The existing tests, unchanged, are meant to confirm the behaviour still holds. The URL keys and the "/resources" suffix must stay exactly as they are.